The grammar diagram canvas misbehaves in several ways. After ten diagrams, adding another one breaks, because the canvas can only track the widths of ten. The diagram's width comes out too large when a row is followed by shorter ones: rows of 3, 2, 2 and 1 symbols are not measured by the 3-symbol row. Deleting a symbol from an earlier row of the open diagram moves the place where the next symbol goes. Repainting leaves stale drawing outside the top-left 800x600 area. Drawing should keep working for any number of diagrams and stay correct.

The canvas keeps the right edge of each diagram in `max`, a fixed array of 10. `paint` resets `indice` to 0 and `PintaFin` advances it once per end object, so the eleventh diagram would read past the end. I want the array to grow when a diagram is added, not when it is painted. So in the method that accepts a new diagram through `lexer.ingresar`, I check `CuentaDiagramas()` against `max.length` and copy into a larger array with ten more slots. I do this before `update(getGraphics())`, so the following repaint already has room. A fixed larger size would only move the limit. The comment on `max` also needs updating, since it still says "at most 10".

The width bug comes from `contador`. It is reset only when it beats `mayor`. So a row that is not the longest keeps its count, and the next row adds to it. With rows 3, 2, 2, the two 2-symbol rows sum to 4 and wrongly become the maximum. Resetting `contador` after every comparison fixes this. For rows 3, 2, 2, 1, `max[0]` should come out as 280.

For deletion, the code pulls `xlim` and `x1salto` back 60 whenever the deleted node is in the last diagram (`indice == kon2`) and that diagram is still open. But the insertion cursor sits on the last row. If the scan forward from the deleted terminal reaches a type-4 object, the node was in an earlier row. In that case only that row's box (`cajax2`) should shrink. I track this with a local flag, `filaActual`. It starts true and turns false when the loop breaks on a type-4 object, and the cursor moves back only when it is still true.

The clear in `paint` covers only 800x600, although the canvas can be larger. `update` does not clear, so I clear `getWidth()` by `getHeight()` instead. The tests should cover eleven diagrams in a row without failure. They should also cover a 3, 2, 2, 1 open diagram: `max[0]` at 280, and after deleting the first-row `a`, 220 with the rule "s::=bc/de/fg/i". A symbol added after that should still land at x 160.